The ringtone manager leaks. Every ringtone or ringback start replaces the shared media player without releasing the one it had, and each paging sound creates a player that is never released, even when it finishes, fails or can't start. The ringer-mode receiver registered at construction also stays registered after the audio engine tears down its listeners. A paging playback error can notify the listener twice. The paging error timer can still fire after playback completes. I want all players released, the receiver unregistered on teardown, and exactly one "paging finished" report per playback.

Right now IXAppRingtoneManager registers itself for ringer mode changes in its constructor and never unregisters. playRingtone calls stopRingback and then assigns a fresh MediaPlayer to mPlayer. The ringback path works the same way after stopRingtone and stopVibrate. Stopping is not releasing, so the old player keeps its native resources until garbage collection. That old player might be the first one created, one left by a beep, or one whose setup failed. playPagingRingtone builds a local pagingPlayer and releases it nowhere. Its onError returns false, so MediaPlayer also calls the completion listener, and mListener.onPagingRingtoneCompletion runs twice for one error, as the existing comment admits.

For the shared player, I'll call mPlayer.release() just before mPlayer is replaced, in both playRingtone and the ringback method. I could add release calls in stopRingtone and stopRingback instead. But those methods are probably called in places where mPlayer is expected to stay usable, and the beep and failed-setup cases would not go through them anyway. Releasing at the point of replacement covers every previous player in one spot. The comments on those spots should say so. This depends on mPlayer never being null there. The comment naming "the first" player suggests one is created up front, but I still need to check that, and check that no stop path nulls it. Releasing a player that is already stopped or errored is fine.

For paging, the player is released in three places: in onCompletion, in onError, and in the catch block when setup or start throws. onError will return true, so the completion listener is not also called and the listener hears about one error once. Releasing before notifying is fine, because the listener does not get the player.

The class needs a public unregisterReceiver that calls mAppContext.unregisterReceiver(this), and the class comment should say registration lasts until then. AudioEngine.unregisterListeners has to call it alongside the route manager and proximity sensor. Android throws if a receiver is unregistered twice, so I need to confirm unregisterListeners runs once per engine. On the engine side, onPagingRingtoneCompletion should remove pagingRingtoneErrorTimer from timerHandler. That way the 3000 ms fallback only reports completion when playback did not finish first, and its doc comment should say so. Without that, a normal completion within 3000 ms is followed by a second "finished" report from the timer.

Tests should check four things. A paging playback error reaches onPagingRingtoneFinished exactly once, with no later report from the timer. Normal paging completion also gives one report. The paging player is released on completion, on error and on a setup exception. Successive playRingtone and ringback calls release the player they replace. After unregisterListeners, ringer mode broadcasts no longer reach the manager.